The playback controller's methods have misleading names. `applyParameter` starts playback, `getProgress` returns the video length, `isBusy` resumes, `isPlaying` pauses, `isConnected` stops and `setZoom` seeks. Code such as the play/pause handler reads as if it checks state when it actually issues commands. We want names that say what each call does, with behaviour unchanged.

In the play/pause click listener, a stopped player calls `applyParameter` with the selected `FileInfo` to start it. On success it reads `getProgress`, which is really the duration in hundredths, and uses it for the seek bar maximum and the duration text. In state 3 it calls `isBusy` to resume, and in state 1 it calls `isPlaying` to pause. Each call shows the error toast on a false return. Every name but `applyParameter` suggests a query, so `!isPlaying()` looks like a state test rather than a pause request. The controller's comments already have to explain the real contract. I'd rather rename the methods to play, getDuration, resume and pause than add more comments at call sites, because the wrong names spread to every caller.

The same renames have to reach the activity, the seek bar listener, the reset listener and the handler. `setZoom` becomes a seek and `isConnected` becomes a stop. The event-listener registration calls are mislabelled in the same way, and I'll rename those too. The control flow stays the same, including the duration truncating toward zero and returning 0 on failure. A test should probably confirm that each button state still triggers the same controller call and the same toast path.